When someone adds a teammate as a participant on a subtask, that teammate probably cannot see the parent task the subtask belongs to, so the subtask loses its context for them. The wanted behaviour: when the user picks a participant for a subtask, the app asks whether that person should also get access to the parent. If the user agrees and saves, the teammate is listed as a participant on the subtask on the server, and the parent task's permissions on the server include that teammate. This needs end-to-end test coverage so the flow does not quietly break.

The job-level tests for item detail already cover adding a teammate as a participant on a top-level task. One test waits until the server's participants list for the item contains the mate's id and the local item reflects it. Nothing covers the subtask case, where the dialog asking about parent access and the later permission update on the parent both come into play. I want a test that drives the real UI, not one that calls the job directly. The thing that can break is the wiring between the dialog's positive button and the job that grants access.

To build the subtask I use NewItemFactory.instantiateSubItem with ItemCategory.Task, open ItemEditorActivity with it, type a title, save, and wait until the local copy has a non-zero externalId and is no longer pending. Only then do I open the detail view. Then I follow the same participant steps as the existing test: open the participants picker, wait for "Mia Lind", and click her row. After that I wait for ShadowDialog's latest dialog to be showing, cast it to MaterialDialog, and click the POSITIVE action button through getActionButton. That needs imports for MaterialDialog, WhichButton and getActionButton. Saving goes through the same menu item index the neighbouring test probably uses.

The assertions are two server-side waits. The first checks that the subtask's participants contain mate.id, looked up by the subtask's externalId read fresh from local storage. The second checks that the parent task's permissions entry has an element whose "principal" equals mate.id as a string. I am assuming permissions are stored as maps with a string principal, and the fake backend's shape still needs a look. I use orEmpty so a missing list keeps the wait polling instead of throwing. The decline path is left for a separate test.